Composable lambdas such as PointerGestureModifier still take and return the project's own app.tasks.Modifier2 type rather than the standard Compose androidx.compose.ui.Modifier. This keeps a parallel modifier type alive across the UI code and forces casts between the two. Every such lambda should accept and produce the standard Compose Modifier, so modifier chains pass through unchanged.

Right now PointerGestureModifier.invoke casts its first argument to Modifier2 and chains a SuspendPointerInputElement onto it with then(). The key array holds isReversed, the press flag and the drag flag, and the handler is passed in too. It returns the result as a Modifier2. Callers elsewhere probably hand it a standard Compose Modifier, so the cast and the return type are the mismatch. The fix is narrow. I swap the import and the two declared types for androidx.compose.ui.Modifier and leave the group start and end, the early-return path and the then() call as they are. I don't add a wrapper or adapter between the two types, because that would only keep Modifier2 around longer.

This can't be done in this file alone. Other lambdas and invokers, such as HandleOverlay, GroupScreenDispatcher, TextStyleContent, ToggleInvoker and ChatScreenInvoker, store or cast Modifier2 in their fields, constructors and invoke methods. Places that use ModifierCompanion.INSTANCE need to move to Modifier.Companion. SuspendPointerInputElement probably has to be a Modifier.Element for then() to compile, and that still needs a look. A test should check that invoke returns a Modifier containing the pointer-input element and that the key set still restarts the coroutine when any of the three flags changes.